The scroll-throttling worker thread in SingleRecordFormatMode is held in a field called just `t`. The field carries the whole "one scroll worker at a time" logic. A one-letter name makes that hard to follow and hard to search for, and MultiRecordFormatMode and CharFormatMode have the same problem. The field should get a descriptive name that says what it is for. Behaviour must not change.

In SingleRecordFormatMode the field `t` holds a Thread built on `runnableObj`. The constructor creates it as a placeholder named "Scrollable Thread" and never starts it, so the first `isAlive()` check has something to call. In the horizontal scroll listener, a new "ScrollThread" is created and started only when `t.isAlive()` is false. Events that arrive while that thread is alive are dropped. So the field is really the scroll worker handle, and `t` hides that. I'll rename it to `scrollThread` in all three places: the declaration, the placeholder assignment, and the check-and-restart block.

This is a pure rename. It doesn't touch the thread names, the `hscroll` flag, the logging, or the `focusLost(null)` call, and no new field or helper is needed. The field is private, so other classes can't reference it. MultiRecordFormatMode and CharFormatMode each keep their own private `t` used in the same way. I'll rename those to `scrollThread` too, so all three modes read alike. No new test is needed. Existing scroll behaviour, where only one worker is alive at once, should keep working, and compiling confirms no stray `t` references remain.